The room chat screen no longer builds against the current base module. It still uses the older keyboard-watching helper, the older live-state check and the older custom dialog, and the base module now offers other classes for these. The screen should compile again and behave as before. Opening the keyboard still scrolls the chat to the input. While the user is live, the fans and call actions still show their toasts and stop. Existing dialogs should look and act the same.

The fragment calls KeyboardStatusWatcher.watch with an OnKeyboardStatusListener, whose onKeyboardShow calls scrollOnSwitch(3, true, edtInput). It asks LiveState.isLiving() in two click handlers. One shows live_fans_is_me and the other shows in_living, and both then return. It also builds dialogs through CustomDialog. The base module now exposes KeyboardObserver.observe with a KeyboardListener, LiveStatusHelper with an isLiving property rather than a method, and MessageDialog2. So these references have to move.

For the dialog I import MessageDialog2 under the alias CustomDialog instead of renaming every call site. The confirm-dialog screen elsewhere takes the same approach with ConfirmDialog. It only works if MessageDialog2's Builder answers the calls those sites make. That is why it is gaining setPositiveClickListener, which forwards to setPositiveListener, and setCancelable, which sets both back-cancel and touch-outside-cancel. I still need to look over every CustomDialog use in this fragment and confirm each call resolves and means the same thing, especially cancel behaviour. For the keyboard listener, onKeyboardShow(height) keeps its signature. The other overrides in that object, probably the hide callback, must still match the method names in KeyboardListener. The live check becomes a property read, and no call parentheses should remain.

The first check is that the module compiles. Beyond that, a test should confirm three things. Showing the keyboard still scrolls to the input. While live, both actions toast and return before doing anything else. A dialog built through the alias keeps its positive action and its cancel settings.